When a role is set, the play-game log should identify a guest by their account, the same identifier the account screen shows as the ID. It should also be written for every validly logged-in member, so guest and member logs match what the user context now reports.

Right now the guest branch hashes getUserId() with StringUtils.md5 and calls guestWritePlayGameLog, passing realServerCode and roleName and leaving the other fields empty. Members go to the member service only when isPlatformLogin() is true, and anyone else writes nothing. The user context callers are moving to getAccount() and isValidLogin(). AccountInfoFragment, for example, now shows getAccount() as the ID. So I switch both calls here too. Otherwise the guest hash would come from a different identifier than the rest of the SDK uses. I keep the structure as it is: the guest check comes first, then the login check, and no log is written for anyone else.

isValidLogin() may cover more users than isPlatformLogin() did, so some users who used to skip the log may now hit the member service. I should check its definition. I also need to confirm that getAccount() cannot be null for a guest before it is hashed, and probably update the comment's "platform-logged-in" wording. A test should pin three cases: a guest sends the md5 of the account, a valid login reaches the member service, and a user who is neither sends no request.